The date-picker listener reaches into its activity's views and state through a static accessor on DatePickerActivity. Sibling classes such as the other date-picker listener and the submit click listener are being moved onto one shared accessor name, so this listener still calls an entry point that no longer matches the rest of the code. It should follow the same convention, so that the activity exposes a single consistent accessor and every caller compiles against it. The date-selection behaviour itself must stay exactly the same.

Right now, across both branches of the present-date check, this listener calls DatePickerActivity.accessState several times, each time with an integer selector and the activity, and sometimes with a value to store. One call checks the "now" choice on a RadioGroup. One stores the joined day, month and year string. Another enables a Button. One sets the text of a TextView, and one sets an ImageView's content description from the selected-date label plus that TextView's text. The submit click listener is switching to DatePickerActivity.accessMember, and it uses the same selector 590058 for a TextView. So the activity's accessor is being renamed, and this file has to move with it or it stops compiling.

I'll just rename each call site to accessMember. I'll keep every selector (1857121, 196865, 1682354, 590058, 1136190), every argument order and every cast. Changing the dispatch scheme or inlining direct field access would touch the activity's internals, and the task doesn't need that. The scrambled separator-building code stays as it is.

Other callers of accessState across the project still need a look so none are left dangling. The accessor's meaning for each selector should also be confirmed unchanged. A test should pin down the behaviour. Picking a past or future date should enable the button, fill the date label, and set the image's description. Picking the present date should check the "now" radio button.